PdfTextRun's text-run rendering method uses local names that say little or mislead: three fonts called ffont, gfont and hfont, and a string called style_color that ends up holding the entire content stream for the run, not just a color. This makes the font-shrinking loop and the stream assembly hard to read and review. The sibling cell rendering code has the same problem. I want the locals renamed to reflect their real roles while PDF output stays byte-for-byte identical. No behaviour, signatures or emitted operators should change.

The method in PdfTextRun works in three phases. First it finds the font for the view's attributes and measures the text width, which scaled gives maxWidth. Next it derives a scaled font and shrinks it one point at a time until the measured width is no more than maxWidth, then caps the result at scaledSize. Last it builds a string of drawing operators: an optional background fill, the foreground color, an optional underline, and then the text-positioning buffer. Its byte length goes into a header that is wrapped around it. The names hide all of this. ffont, gfont and hfont are a base font, a shrinking scaled font and a font used only for line height, but the letters tell the reader none of that. style_color starts out as color operators and ends up as the whole stream, including the rectangle for the background, the underline line and the contents of stringbuffer. Someone reading result being built from style_color.getBytes().length would reasonably think a color string's length is being written where the content length belongs.

So I am renaming them. ffont becomes font, since it is the unscaled font that fmetrics and the scaled font come from. gfont becomes scaledFont, which matches the comment about shrinking the scaled font and the nearby names scaledWidth and scaledSize. hfont becomes lineFont, because its only job is to feed getHeight for lineHeight. style_color becomes content, because that is what the string is by the time its length is measured and it is appended to result.

I considered other fixes the code itself suggests. hfont looks up the same font as ffont, and scaledSize calls getFont again instead of using ffont, so I could merge the lookups or pull out a helper for the repeated casts of the document's style sheet. Those are real cleanups. But they change call patterns, and getFont could in principle return a fresh instance each time, so they should be judged separately. Here I keep strictly to renaming, so the only thing to check is that every use is updated and no name collides with another. I checked that the new names are free in the method's scope: text, stringbuffer and result already exist, but font, scaledFont, lineFont and content do not.

The edge cases are simply that every path still reaches the same variable. The background branch runs only when the attribute is present and defined. The underline branch runs only when StyleConstants.isUnderline is true. Each branch appends to the accumulator, so each one has to use the new name on both sides of the assignment. In the loop, the break test against maxWidth and the one-point decrement stay as they are. The fontSize selection still compares scaledSize with the shrunk font's size.

PdfCellBox extends PdfTextRun and has the same fault: ccolorString holds fill and border operators, and attr2 is the top border style. I am renaming those to operators and topBorderStyle in the same pass so the two classes read consistently. All of these are method locals, so nothing outside these methods needs to change.

A test should pin down unchanged output. It should render a small HTML document covering a run with a background color, an underlined run, and a run long enough that the shrink loop runs more than once. It should then check that the emitted stream, including the length value written before the content, is identical to the output from before the rename.